The adapter that binds the letter-grouped game list has a name, TradingCircle_VouchersRentingaccountplay, that says nothing about what it does. It backs the "选择游戏" game pickers and the all-games fragment. It renders TradingCircle_NewPurchaseNoBean items: a ziMu heading over a four-column grid. Anyone reading the three screens that use it cannot tell what kind of adapter it is or which data it shows. The class should get a name that ties it to the bean it binds. Behaviour stays exactly the same.

Today the adapter class is TradingCircle_VouchersRentingaccountplay. It extends BaseQuickAdapter<TradingCircle_NewPurchaseNoBean, BaseViewHolder> with the tradingcircle_logo_cccccc layout. Its doc comment already says it binds one letter group. Three places use it: TradingCircle_SjbpActivity (the evaKefu field), TradingCircle_AllGamesFragment (allGamesAdapter) and TradingCircle_PrivacyActivity (adapter). Each screen imports the class, declares a nullable field of that type, creates an instance, and registers a listener through its nested OnClickItemClick interface. The name is unclear and has no link to the bean, which is the whole source of the confusion.

I'll rename the class to TradingCircle_NewPurchaseNoAdapter and move the file to match. That pairs it with TradingCircle_NewPurchaseNoBean and gives it an Adapter suffix. A typealias would keep the old name around and leave readers with two names, so I prefer the clean rename. Nothing in the class body changes. The base class, the layout, the fields and the nested OnClickItemClick interface all stay as they are.

The anonymous objects that implement the interface are the easiest reference to miss. They name the interface through the outer class, as TradingCircle_VouchersRentingaccountplay.OnClickItemClick, so each needs the new qualifier along with the import, the field type and the constructor call. After the edit I still need to search the project for any leftover reference to the old name, in Kotlin or anywhere else. I'm not adding a test, because behaviour doesn't change. A clean compile is the real check, plus a quick manual look at one picker screen to confirm the hot-games group still sits first and item clicks still fire.